The horoscope code no longer builds against the shared Preferences helper, which now offers explicit accessor methods for the pro status and language instead of Kotlin-style properties. The language adapter and other screens should compile again and behave exactly as before.

In this adapter, Preferences(mContext).horoscopePro is read in two places. The first decides whether the proLanguage badge is hidden for everyone or shown according to item.isPro. The second, inside the online branch of the tap handler, decides whether to store selectedLanguage via AppPreferences. Preferences probably no longer exposes horoscopePro as a property, so these reads stop compiling. The fix is to call the getter method at both spots rather than add a property wrapper back onto Preferences. A wrapper would only bring back an access style the rest of the project is moving away from. The logic around both calls stays as it is: offline taps still save nothing, and languageIconList indexing is unchanged.

The same switch is needed wherever these preferences are used. HoroscopeActivity reads the pro flag and the language, ZodiacAdapter and ZodiacCatAdapter read the language, and the subscription activity writes the pro flag through its setter. RetrofitBuilder.apiService also becomes a getter call. Further callers still need a search. Tests should check that pro users never see the badge, that non-pro users see it only when isPro is true, and that an online pro tap saves the position.